The class isTestMatchJ has a family of boolean methods, such as isKeyValid, isTokenValid, isSignValid, isLicenseValid and isRoleValid. Each one stores a comparison result in a local variable named check and then returns that variable on the next line. The pattern repeats more than a dozen times and adds noise without adding meaning. It also trips the "immediately returned local variable" style warning. Please tidy these methods so each returns its result directly. Callers must see no change in behaviour or signatures.

Every one of these methods has the same shape. It declares a string t and a second string named after the concept (key, token, sign, code, hash, secret, ticket, pass, auth, session, access, license, cert, role). It compares them with == into a local boolean called check and returns check on the next line. The local is never read anywhere else and never changed. It only carries the value from one line to the next, so it is a textbook redundant temporary. Static analysis tools flag each copy, and at this count the warnings bury anything more useful.

The fix I want is the smallest one: drop the local and return the comparison expression itself. I am keeping the expression exactly as it is, same operands and same operator, so each method returns the same value it did before. The return type stays Boolean. The old code autoboxed the primitive check on return, and returning the expression autoboxes in the same way, so callers get identical objects. I am also leaving the String locals t and the named variable in place. Folding them in would reach past the cleanup and change how the methods read. It would also touch how the comparison is written, and I do not want to mix that into a refactor that promises no change in behaviour.

The code suggests a bigger alternative: merge all these near-identical methods into one shared helper that each isXValid delegates to. That would cut more duplication. But it changes the class's structure and makes the diff harder to review, and callers or reflection-based tooling may depend on each method standing alone. That needs a look before anyone does it. For now, inlining the temporary in each method is easy to check by eye and cannot change semantics.

On edge cases, there is little that can go wrong. No method has a side effect between computing and returning the value, so evaluation order is the same. Whether comparing these strings with == is the intended check is a separate question. It is worth raising on its own, but it falls outside a style cleanup and I am not altering it here. The helper methods between these, such as getDepth, getCapacity and the full-width/half-width conversion routines, stay untouched.

Other files in the project probably have the same pattern and are being cleaned in the same pass. Nothing else needs updating for this class, since no names or signatures change. For tests, each isXValid method should return the same value before and after the cleanup, one assertion per method, so a slip in any single edit shows up. A quick look at the class under the analyser should also show the redundant-variable warnings gone.